On the register screen, a failed request leaves the loading overlay on screen. This happens when the connection drops or when the server returns something that is not valid JSON. The user is stuck and cannot retry. The overlay should go away and "网络错误" should show, so the user can tap again.

In RegisterActivity the request callback has two failure paths. The failure path already posts a runnable to the UI thread that shows the "网络错误" toast, but it never touches llLoadingView, so the overlay stays up over the screen. The JSONException branch inside the response handler only calls printStackTrace. An error page or malformed body therefore gives no feedback at all, and the overlay again stays visible. Probably the overlay is only hidden on the normal parse path.

I'll hide llLoadingView in the existing failure runnable. In the catch I'll post the same hide-and-toast to the UI thread, because the callback runs off the main thread. I'm keeping the same message for both cases rather than adding a separate parse-error text. Register2Activity and InputPassWordActivity need the same treatment in each of their callbacks. A test should cut the connection, then serve an HTML error body, and each time check that the toast reads "网络错误" and the overlay is GONE.